This viewer file imports RxJava types such as Observable, ObservableTransformer, Disposable, ObjectHelper and Functions, plus Function2, from the zalsavel package. The same migration is under way across the viewer and other screens. These types should come from their real RxJava and Kotlin packages so the code compiles against the actual libraries and stays consistent.

Right now the imports point at zalsavel.Disposable, zalsavel.Function2, zalsavel.Functions, zalsavel.ObjectHelper, zalsavel.Observable and zalsavel.ObservableTransformer. They sit alongside genuine project classes like ReaderInfo, RestartableFactory, RxViewPresenter and LatestCacheTransformer, which stay in zalsavel. In the related files, calls have become readable Observable.wrap, apply, subscribe and ObjectHelper.requireNonNull, and those resolve only against io.reactivex. So I'm pointing these imports at io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.ObservableTransformer, io.reactivex.internal.functions.Functions and ObjectHelper, and kotlin.jvm.functions.Function2. Intrinsics already comes from Kotlin.

I'm only swapping the package names, not rewriting the logic. Any leftover call sites in this file that use unclear single-character method names still need a look so they match the real API names. Where a generic composer gets applied, an explicit type argument may be needed, as in the other files. I'm also leaving the project-local types alone. The best check is a clean compile, and then a chapter load still subscribes and disposes as before.